Opening a battle report crashes the report screen when the report has no after-battle data for the attacker or the defender fleet. The same happens when the attacker's after-battle fleet has no ship list. Reports like this can come back from the server, and a user who taps one loses the app. The report should still open. A side without after-battle data should count as having no surviving ships when deciding victory or defeat. Attacker rows that cannot be matched to an after-battle ship should show an empty name before the amount, just as unmatched ships already do.

In displayReportInformation the code calls getAttackerFleetAfterBattle() and getDefenderFleetAfterBattle() on the selected report and then getSurvivingShips() on each result, with no check. If either after-battle fleet is null, that is a NullPointerException before anything is drawn. Further down, the attacker group loops over attackerFleetAfterBattle.getFleets() to resolve ship names, so a null fleet, or a fleet whose getFleets() is null, fails in the same way. The reports list computes victory the same way per report, so that list needs the same guard, or the user never reaches the detail screen.

I default each missing side to 0L surviving ships. The victory rule stays unchanged: the attacker wins only with strictly more surviving ships, and a tie is a defeat. So a report with both sides missing reads as a defeat, and one with only the defender missing reads as a victory if the attacker has any survivors. Null-checking only the attacker fleet would still crash on a missing defender fleet. For the name lookup I wrap the loop in a check for both the fleet and its list. shipName already starts as the empty string, so the unmatched-name behaviour carries over and nothing new is invented. I also widen the comment to say that a missing fleet gives an empty name.

Tests should open a report whose attacker after-battle fleet is null, one whose defender fleet is null, and one whose attacker fleet has a null ship list. Each should display without crashing and show the expected victory or defeat. Attacker rows should show an empty name followed by the formatted amount. The list screen's victory flag should agree with the detail screen for the same reports.